Rotating the screen while the order-date or arrival-date picker is open on the add/edit back order screen causes a crash, or leaves the picked date unable to reach its field. A user should be able to open either picker, rotate the device, choose a date, and see it written into the right field as an eight-digit year-month-day value, as it is without rotation.

Today fromPicker and toPicker are non-static inner classes of AddEditBackOrder. In onDateSet they write directly into the outer activity's orderdateET and arrivedateET through the hidden outer reference. On rotation the framework recreates a shown DialogFragment by reflection, using a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so the restore fails. Even if it did not fail, the outer reference would point at the destroyed activity, not the new one.

I am making both pickers static nested classes. In onDateSet each one will reach the live activity through getActivity(), cast it to AddEditBackOrder, and set the field there. That means orderdateET and arrivedateET must be reachable from the nested class, and they are, since it sits in the same outer class. Passing the EditText in through a constructor would bring the same restore problem back. The cast assumes the pickers are only ever shown by AddEditBackOrder. The month and day zero-padding stays the same. The test should open the order-date picker, rotate, set a date on the recreated dialog, and then check that the item saves and the activity finishes.